The player's swipe gestures, dragging to change brightness and volume, are controlled by the SWIPE_CONTROLS preference, but the preference store has no named entry for it next to the other player settings. Code working on the swipe handling needs a documented handle for that switch.

Today AppPrefs exposes several player settings as public static final aliases of existing preferences, such as hiddenContent, playbackSpeed and vipStatus, but SWIPE_CONTROLS has none. The swipe handling is also being cleaned up: the gesture block that playerStartupCheck passes to AppUtils2.collectUntilDone is typed as AnalyticsFlow, which misdescribes it. It is a drag detector with start, drag, end and cancel handlers, and I am giving it and its handler classes descriptive types. Its drag start probably records both brightness and volume, so the switch that governs the gestures should be reachable and documented in one place.

I am adding another BooleanPreference2 alias pointing at SWIPE_CONTROLS, in the same style as the neighbouring entries, rather than having callers reference the constant directly. It is final and refers to the same object, so reads and writes are unchanged and no stored value moves. The comment states the intended relationship: the gestures are on while the preference is. Whether playerStartupCheck actually reads it, and what collectUntilDone does with the detector, still needs a look. A test should confirm that the alias and SWIPE_CONTROLS are the same object, and that turning the preference off disables the gestures.